The drag-start runnable still has branches that cannot build in this project. Kinds 5 and 8 reach into package-private material end-icon delegates and their private members. Kinds 16, 18 and 22, and the fallback branch, use ItemTable, ActionHolder, ViewWrapper and SettingsHost, which the project does not have. These should move out of the compiled switch and sit with the other parked branches (17, 20 and 23), each with its reason written down. That lets the runnable build and take a new kind for widget split dragging.

The side file's header comment lists the parked branches by case number. Today those are 17, 20 and 23, and each has a short note on why it cannot compile, such as private counters, private classes and TextInputLayout's private state. Its switch keeps the bodies so the behaviour is still on record. The main runnable still holds six branches with the same kind of problem. Case 5 calls animateToVisibility on ClearTextEndIconDelegate. Case 8 reads the dropdown delegate's `h`, calls `s`, and sets `m` from the popup's showing state. Cases 16, 18 and 22 and the default cast to types the project does not define. The material delegates are package-private, so no project code can name them.

I could stub the missing types or reach the material members by reflection. Stubs would add fake classes that nothing real builds. Reflection on unclearly named private members would break quietly if the library changes. Parking the bodies unchanged keeps the record honest and lets the main switch compile. The header should say which branches have no callers. I still need to check that nothing constructs kinds 16, 18 or 22. In the side file the default lands between other cases. Java allows that, and every branch ends in break, so nothing falls through.

The main file loses these cases and gains case 26, which sets splitDragActive on WidgetPageHostView. Its comment on out-of-range kinds should be checked so it matches what the default does there now. A test should pin down that kind 26 sets the flag and that the remaining kinds still behave as before.